The Oracle database backend has drifted from the shared database base class. Each backend (MySQL, MSSQL, Postgres, Oracle) refers to the same inherited members under different names, which makes the base class hard to evolve and leaves the Oracle class out of step with the base API it extends. The Oracle backend should follow the base class's current vocabulary for configuration loading, connect and disconnect, the pool field, SQL execution, the table cache and the field-type hook. Its behaviour must stay exactly as it is: TNS and direct connections, masked aliases, session settings, memo handling and tree maintenance.

The Oracle backend overrides and calls a set of inherited members: `loadConfig`, `setConnected`/`isConnected`, `adjustFieldType(…, ColumnInfo)`, `runTreeMaintenance`. It also reads the `configBase`, `connectionPool`, `maxConnectionLifetime` and `useNTSecurity` fields, and uses the helpers `openResultSet`, `executeSql`, `executeDdl`, `openSession`, `tableExists`, `tableDropped`, `tableCreated`, `formatFieldName` and `getConfigPrefix`. The base class is being settled on one vocabulary, and the sibling backends are moving to it as well. MySQL's `connect`, MSSQL's `loadSettings` and Postgres's `setConnected` all become `setActive` and `loadDatabaseSettings`, and the lifetime field becomes `maxAgeSeconds`. The Oracle class has to follow, or it stops compiling against the base and its `@Override`s stop matching.

The mapping is mechanical. Config access goes through `config`. The pool lifetime comes from `maxAgeSeconds`. The NT security flag is written into `useWindowsAuth`, and its key is built from `getDatabaseKey()`. The override hooks become `loadDatabaseSettings`, `setActive`/`isActive`, `onFieldLoaded(String, String, FieldInfo)` and `executeNative`. The pool field becomes `pool`. Queries go through `query`. Both plain SQL and DDL go through a single `execute`. Sessions come from `getSqlConnection`. Existence checks use `hasTable`, and cache upkeep uses `removeFromCache`/`addToCache`. Quoting uses `normalizeName`, and disconnect calls `ConnectionPoolManager.release`. I keep the method bodies as they are. The memo-like check, the 1521 port default, the direct versus TNS choice, the masked-alias fallbacks and the double-checked `ensureSessionSettings` on the pool are all unchanged. The `setActive` parameters keep their existing names.

I could add deprecated forwarding methods in the base instead of renaming callers, but that keeps two names alive and hides drift. The sibling backends are being renamed outright, so I do the same here. Merging `executeSql` and `executeDdl` into one `execute` is the one spot where two calls collapse into one. I should confirm in the base class that `execute` keeps what each path did before, such as any cache handling or statement kind. Callers here already update the cache themselves after a drop or a create, so that part should carry over. The same goes for `release` in place of `closePool`. I need to check that it still closes or unregisters the pool in the same way. Otherwise disconnect could leak connections.

Edge cases to keep intact: the shared-database path still takes its pool from `sharedDatabase.getConnection` and skips loading its own settings. `getServerVersion` still reuses the pool's last message and writes back only a non-empty version. `dropTable` still returns true for a missing table, and when `initialize` is set it only collects the statement. `renameTable` still updates the cache as a drop followed by a create, in that order. `ConnectionPoolManager.registerPool` is still called in `openConnectionPool`. Whether that name also changes in the manager needs a look, because the MySQL backend now calls `register`.

Other backends and any callers of the old public names, such as `setConnected` or `runTreeMaintenance`, have to move to the new names together with the base class. The constructor parameter is renamed to `config` to match the field. Its javadoc `@see` still points at the base constructor signature, which is unaffected.

A test should connect and disconnect through both a TNS alias and a direct service or SID. It should check that the session sort setting runs only once per pool, and that a 4000-character string column comes back as memo only for memo-like configured fields. It should check that drop, create and rename keep the table cache right, and that each `executeNative` version id issues its statement.